The codebase handles JSON through several different wrapper packages, including lib.json, json, json.core and thirdparty.json, all with the same JsonObject/JsonException shape. The BPI alarm settings screen still uses lib.json while the request classes that feed it are moving to the standard org.json types. Everything should use one JSON library so that objects passed between request parsers and screens are of the type the screens expect. Then the casts succeed and the settings load as they should.

The alarm settings activity receives an untyped Object in its onSuccess callbacks. It casts that object to lib.json.JsonObject, reads "isEnable" into the BPI info's record-audio status, and reads "duration" and "mode" into a RecordMode. It catches lib.json.JsonException. The request classes that produce these objects are switching their parseResponse signatures and getJSONObject("data") calls to org.json. Once they do, the activity's cast would fail at runtime with a ClassCastException, because the object would be an org.json.JSONObject. The cast is unchecked against the generic Object, so the compiler cannot catch this. That is the real reason this file has to move in step with the others rather than later.

I'm doing a straight swap to org.json.JSONObject and JSONException rather than adding an adapter between libraries. The method names used here (isNull, getInt) exist on both, so the behaviour stays the same. A null object is still skipped, and fields that are missing keep RecordMode's defaults. The remaining callers of these requests still need a look, to make sure none of them still casts to an old wrapper type, since a mismatch only shows up at runtime. A test should feed an org.json.JSONObject holding isEnable, duration and mode through these callbacks and check the values stored on the BPI info. It should also check that a missing duration or mode leaves the RecordMode default in place.